The gift manager singleton, Middleware2OPGiftMgr, now exposes its shared instance and fields as Kotlin properties: `instances`, `mGiftSelectRecorder`, `isAssignGift` and similar. The paged gift grid adapter still calls it through Java-style getters such as getInstances(), so it no longer matches the manager's API. The adapter should read the gift list and the gift, privilege and package recorders through the property form. Its behaviour must stay exactly as it is: slot-to-index mapping, empty-tab handling, selection recording and the countdown label. The "expires" countdown text should also render reliably.

Today the adapter reaches the manager through Middleware2OPGiftMgr.getInstances() in three places. The first maps a page slot to a list index with position + pageIndex * 8 and returns null for an empty tab. The second looks up the selected gift's index in getGiftsData(tabType), takes it modulo 8, and clamps a negative result to 0. The third records that slot through mGiftSelectRecorder, mPrivilegeRecorder or mPackageRecorder, depending on whether tabType is 0, 2 or anything else. The manager now offers its singleton as the `instances` property, so these getter calls need to become property reads. Nothing else in the logic should move.

I am switching each call site to Middleware2OPGiftMgr.instances and reading the recorder fields directly. The existing ?. guards stay on the recorders, since they can still be null. I am not adding a local wrapper or a cached reference to the manager. Each call still fetches getGiftsData(tabType) fresh, which keeps the current behaviour when the list is reloaded. The manager's initGiftData runs on init, on channel join and from queryGiftConfig, so a cached list could go stale.

There is one adjacent fix in the countdown label. The string template "$timeStr过期" puts Chinese characters right after the variable name. Kotlin identifiers can probably include such letters, so the template may read the whole run as a single unknown name. Wrapping it as ${timeStr} makes the boundary explicit. The text itself stays the same: the formatted remaining seconds followed by 过期.

Other callers need the same treatment. The gift component reads and clears isAssignGift and fetches mGiftSelectRecorder. The gift module reads the turntable recorder map. The core impl calls initGiftData. Any remaining getInstances() callers elsewhere still need a look. A test should pin down the following:
- Slot 3 on page 2 resolves to index 19.
- An empty tab yields null.
- A gift missing from the list records slot 0.
- Tabs 0, 2 and 1 route to the gift, privilege and package recorders respectively.
- The countdown label ends in 过期 after the formatted time.